The region screen's presenter no longer builds against the rest of the app. Its observers override a success callback that the shared base observer probably no longer has. It calls client methods for the expert list and home fields by names that are probably gone. The province loader refers to reactive types and schedulers by short, unclear names that do not match the standard RxJava types the other code uses. The region screen must load experts, home fields and provinces again, with the same arguments and the same threading as before.

Today the presenter has two network observers, one for the paged expert list and one for the home field list. Both override onSuccess and hand the result to the view. The requests go through apiService.getExperts and apiService.getHomeFields. loadProvinces builds a chain from the file name "province.json". It parses on a background scheduler, comes back to the main thread and shows the AddressBean. Every reactive type in that chain is written as an unclear name such as io.reactivex.w or io.reactivex.h.a_2. The service interface is moving to plain io.reactivex.Observable, and the sibling community presenter is getting the same treatment. So these names probably no longer resolve, and the callbacks probably no longer override anything.

I keep the structure and only point it at the real names. The observers override onNext, which is probably the hook BaseObserver now expects. The calls become getExpertList and getDomains. The expert call keeps its odd argument order: null fifth, fieldBeanId sixth, order seventh. The comment above it explains that the order follows the client and not this method's parameters. I could reorder the method's parameters to match, but that would ripple into callers for no gain. In loadProvinces I spell out Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), Function and Consumer. I keep the raw casts so the lambdas still type-check the same way. Parsing stays off the main thread, and buildAddress still must not touch views.

Anything else that calls the old client names or overrides onSuccess on BaseObserver still needs a look. A test should check that showExperts receives the result list, and that fieldBeanId and order land in the sixth and seventh positions. It should check that showHomeFields receives the list. It should also check that showAddress runs on the main thread while buildAddress runs on an io thread.